When a user opens the "my story" tab in the story section and plays one of their own stories to the end, the watched count does not go up. The server's look count stays the same and the read count in the list row does not change. Stories on the main list and their thumb and share counts already work. A story watched to completion from a nested story page should update the count on both the server and the row, just as it does elsewhere.

StotyFragment opens FullScreenVideoActivity with startActivityForResult(intent, 1024) on itself. It then waits for a "completion" extra before it records a view. Inside the story list, each page is a child fragment of StoryListFragment. StoryListFragment already overrides onActivityResult and forwards results to the current page, and its comment says this is needed because the video activity is started from a child page. The result still never reaches the page, probably because a request started by a nested fragment is not delivered back to that child through this route. The forwarding override is therefore never hit for the video request, and the completion is silently dropped.

Rather than rework how results travel through nested fragments, I will have StotyFragment start the video through its parent when it has one: getParentFragment(), falling back to this. The result then lands in StoryListFragment.onActivityResult, which already hands it to the current page. That page is the one the user tapped, since they are looking at it. The fallback keeps the standalone case working, where StotyFragment sits directly in an activity and has no parent. The comment on StoryListFragment.onActivityResult should then say that a page starts the video through this fragment.

The existing story test becomes d14ThumbShareAndWatchedViewCountOnStories. It switches to radioMyStory and picks the child page whose "id" argument is 1 from StoryListFragment's child fragment manager. It taps the first row, then feeds back RESULT_OK with completion set to true. The test should check that the second server story's lookNumber goes from 3 to 4, and that the row's textRead now shows "4". Together these prove the result reached the page and the count was saved.